The view model builds its reactive database queries (the channels list, the preferences row, and the operations/acks count) through a helper referenced by an unclear, meaningless name. Anyone reading the constructor cannot tell that these calls turn a Room table into an observable flow that re-queries when the listed tables change. The wanted outcome is for these call sites to refer to that helper by a descriptive name that says what it does. The flows' tables, queries, scopes, sharing policy and initial values should behave exactly as before.

Right now MainViewModel calls k1_2.a(database, tableNames, new QueryDispatcher(n)) in three places: for "channels" with QueryDispatcher(9), for "preferences" with QueryDispatcher(11), and for both "operations" and "acks" with QueryDispatcher(12). Each result is wrapped by gb.l0_2.l with the view model scope, gb.o0_2.a(2) and a default value (an empty list, a new ClientPreferences, or zero). The comments already explain that these re-query when the named tables change, so the helper plainly creates an invalidation-driven flow. The only problem is that the name k1_2.a, in package k8, conveys none of that.

I plan to give the helper a meaningful home and name, FlowUtil.createFlow in androidx.room.coroutines, and point every call site at it, swapping the import accordingly. I'm choosing a rename over adding a local wrapper method in the view model, since a wrapper would leave the unclear name in place for every other caller and add a layer of indirection. The arguments, their order, the table arrays and the dispatcher indices stay untouched, so the signature must be identical: database first, then the String array, then the callable.

The helper's class itself has to be moved or renamed, and any other files that import k8.k1_2 probably also need updating. I still need to search the project for those references so nothing keeps pointing at the old symbol and breaks the build. There is no behavioural change to test beyond a compile check. A useful sanity test observes the three flows, writes to the channels, preferences, operations and acks tables, and confirms that each flow re-emits as before and starts from its declared default.